The desktop client opens with a map that does not show the assembler's geometry file from the work folder, so the map stays empty even when that file is present. Clicking on an object on the map does nothing. The station search exists in the code but nothing in the window uses it. The map should draw the outlines from that file. Clicking an outline should open the info card of the linked object from the local database. Typing in the search field of the first tab should offer matching stations, and picking one should open that station's card on the map.

Right now `Application.start` builds a `MapContext`, wraps its map in a `MapEditor` and registers both as beans, but it never reads anything into the map. The test's `start` only points `geo.workdir` at a temporary folder, so the window it checks has an empty map. Station search exists as `DesktopAutoCompleteListFillStationPlace`. The only thing that calls it is `infoCardsForObjectsInLocalDatabase`, which calls `fillList("пЛо", dm)` directly and checks the station card through `assertCard`. So the test proves the pieces work separately, not that a user can reach them from the window.

In `Application` I want three things. First, read `geometry.bin` from the work folder when it exists, using `FileGeometryStorage.read`, and turn its layers into desktop geometry. Glyph labels and the LOD layers (ids from 100000, which copy their source layers) are left out so nothing is drawn twice. If the file is missing, startup goes on as before. If reading it fails, the error is logged and the client still opens. Second, handle a click on the map by finding the geometry under the cursor and showing the `JInfoCard` of its geoobject. Third, connect a key listener on the search field to the station autocomplete, showing matches in a popup menu whose items open the station card on the map. I could have written a separate glue class, but keeping this next to the other wiring in `Application` matches how the beans are set up today.

The test's start-up has to change the most. To click on a geometry that has an object behind it, the geometry's geoobject id must match a row that already exists. So before `Application.start` runs, the test opens the database itself. It creates a `DaoManagerFactory` on `workDir/db`, saves an `Area` called "Сквер", commits, and closes the entity manager factory so the embedded database is released before the application opens it again. I also set `derby.system.home` to the work folder. I still need to check that the application opens the same `db` path under the work folder; otherwise the row would not be found. Then I write a `FileGeometryStorage` with one polygon in layer 5, from 200 to 300 on both axes, linked to the area's id, and save it as `geometry.bin`.

The new test `mapGeometryClickShowsObjectCard` sends a `MOUSE_CLICKED` event at (250, 250) to the editor on the event thread. It then expects component 0 of the editor's parent to be a card titled "Территория" that contains "Сквер". This only works if the map's starting view maps those screen pixels onto the polygon. That depends on the initial transform, which I still need to look at. If the view is not identity, the click would need to be moved to where the polygon lands in screen coordinates. It also relies on the editor's parent being the container where cards are shown, which is probably the map itself.

For search, I remove the direct `fillList` check and the `assertCard(station, …)` line and go through the UI instead. The test selects tab 0, finds its `JTextField`, types "пЛо" in mixed case to keep the case-insensitivity check, and sends a `KEY_RELEASED`. It then clicks the first `JMenuItem` found in the frame's layered pane, where the popup should appear. It expects the map's component 0 to be a card titled "Остановка «Площадь»" with "<b>Автобус:</b> 5, 12<br><b>Трамвай:</b> 3" among its texts.

The other card assertions stay as they are. One risk is that `find` returns the first match. If tab 0 holds more than one text field, or the layered pane holds other menu items, the test could pick the wrong one, so I should confirm the layout of that tab.